The user queries in the DAO no longer match the UserEntity table. The table is named UserEntity, its key column is id, and the current-account flag is active_account. The DAO still uses userEntity, enabled and userId. Because of this, reading the current user and switching the active account fail. These queries need to line up with the real schema so that login state works.

Right now UserDao queries `userEntity` and filters and sets a column called `enabled`. It also targets rows by `userId`. The table Room creates is `UserEntity`, and its columns include `id` as the primary key and `active_account` as the account flag. There is no `enabled` or `userId` column there. That means getCurrentUser, updateDisabledUsers and updateEnabledUser refer to columns that do not exist. Room checks query columns at compile time, so these queries probably fail to build. If they do not, they fail at runtime.

I'll use the table's exact name and the real column names in every query. I'll also add LIMIT 1 to getCurrentUser so that the single-row contract is stated in the SQL, and I'll update the KDoc to match. The pairing is unchanged: updateDisabledUsers clears the flag on all rows, then updateEnabledUser sets it for the given id. The mapper that now prefers userId over id as the entity key still needs a look, so that the id passed here matches the stored id. A test should insert two users, enable one, and check that getCurrentUser returns that user. It should then switch the flag to the other user and check the result again.